The supplement getters on the GUI plan element classes (check box, button, drop-down, text box, tab, window, table column) downcast the element they pull from their reference list, even though it already has the right type. These casts are noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In PMPlanElementGUICheckBox, the text supplement getter and the active-state graphic getter each return null when nothing is found. Otherwise they assert there is exactly one reference and return the first element of supplementRefs, casting it to PMGraphicalSupplementText or PMGraphicalSupplementGUICheckBoxActive. The same pattern appears in the button, drop-down, text box, tab, window and table column classes. The lists are probably already declared with the matching element type, which makes the casts redundant. That is why the compiler flags them. I will remove the cast and return get(0) directly in every one of these getters.

The return types and the null and assertion paths stay as they are. Before editing, I need to confirm that each list's generic type really matches or is a subtype of the method's return type. If one is a raw list or a wider type, dropping its cast breaks compilation. A clean build is the real check here. Existing tests of these getters should pass unchanged, since the returned object is the same.